The service call that saves a user's profile introduction is named with a misspelling, "updata" instead of "update". It reads as a typo and makes the method hard to find when searching. Give it the correctly spelled name so the API reads naturally. The request sent and how it behaves stay the same.

In SetAbstractPresenter, the save method builds an AbstractBean carrying desc. It passes the bean to iService.updataAbstract, applies the io schedulers, and subscribes a ProgressSubscriber that forwards the BaseRespBean to mCallback. The method is declared in IRetrofitService as a POST to /api/user/edit_intro with the bean as the body. The only problem is the name. Anyone searching for "update" misses it, and the misspelling could spread to new methods.

I'll rename the interface method to updateAbstract and update this caller to match. I won't add an alias or deprecated overload. It's a Retrofit interface, so the Java method name never reaches the wire. The path, body and return type stay the same, so the request is unchanged. Other callers of updataAbstract probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. A test only needs to confirm that saving an intro still POSTs the bean to edit_intro and that the callback receives the response.